The web redirect screen still uses the old web-view setup call and the old API client when it tells the server that a protocol has been read. Both have been reworked elsewhere in the merchant app. This screen should follow the new conventions so it keeps building and keeps reaching the right shop-side endpoint.

Today, when the notify web view appears, this activity makes the layout visible and hides the image. It then configures the WebView through WebViewConfig.configure(webView, true) and turns on contents debugging on KitKat and later. Separately, an anonymous RPC executor sends protocolRead through ApiClientV2.createApi(RpcApiV2.class). Other screens are moving to the reworked base activity and the RpcExcutorV2 flow. My understanding is that the WebView helper's entry point is being renamed to applySettings, and that shop-facing RpcApiV2 calls should be built with createShopApi. With both of those moving, this file has to follow.

I am only swapping the two call sites. The `true` argument, the KitKat debugging block and the MethodBeat markers stay exactly as they are. I still need to confirm that applySettings keeps the old meaning of that boolean, and that createShopApi returns a proxy for the same interface. A check should pin down that the protocol-read request reaches the shop API and that the web view loads with the same settings as before.